The typed list bean for the exhibitor section list holds its rows as AllCommonData, but the new sectioned exhibitor screens and the offline cache work with Attendance records. The bean should carry Attendance rows so the whole exhibitor list pipeline uses one row type.

CommonListTypeData pairs a type name and a background colour with a list of rows, and that list is typed as ArrayList<AllCommonData> in the field, the constructor, the getter and the setter. Around it the exhibitor list is moving to Attendance: the sectioned adapter binds Attendance children and filters them on getCompany_name(), and the SQLite cache now imports Attendance for exhibitor rows. Building this bean from those rows today would need a conversion or a cast that the rest of the flow does not need. So I retype all four places to ArrayList<Attendance> and import com.obdaRex.Bean.Attendee.Attendance, keeping type and bg_color the same.

I choose this over keeping AllCommonData and adding a second list, because two lists in one bean would let callers fill the wrong one. The list stays a reference, as the javadoc says, so edits made through the caller's list still show up here. Every caller that passes or reads AllCommonData lists will stop compiling, and each one needs a look. A test should check that the constructor keeps the same Attendance list instance and that the getter returns it.